The place-search screen, with its pull-to-refresh and paged load-more, is tied to the refresh layout only through short, unclear names: listener interfaces `b_2` and `d`, a layout type `j`, and methods `I`, `J`, `p`, `m` and `D` from the `com.scwang.smartrefresh.layout` packages. Nobody can tell from the code which call starts a refresh, ends a load-more or turns paging off. The screen should talk to the refresh library through its ordinary, readable API, so it builds against that API and stays maintainable. Behaviour must not change: refresh starts over, load-more fetches the next page, and the spinners stop when results arrive.

Today `SearchAddressActivity` implements two interfaces named `b_2` and `d`. It overrides a `b(j)` method for load-more and a `d(j)` method for refresh. In `initViews2` it registers itself with `refreshLayout.I(this)` and `refreshLayout.J(this)`. In the search-result handler it calls `p()`, `m()` and `D(boolean)` on the layout. From the surrounding comments and the flow of `pageIndex`, the meanings are clear enough. `b` advances a page and searches with append, and `d` resets to page 0. `p` ends a refresh after page 0 is set, and `m` ends a load-more after later pages are appended. `D` decides whether load-more stays enabled, depending on whether a full page came back. Those names tell a reader nothing, and they tie the screen to an unreadable surface of the library.

I'm moving to the library's public API in `com.scwang.smart.refresh.layout`: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The class implements the two listener interfaces, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The layout calls become `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I considered keeping the old types with explanatory comments, but that still leaves the screen on the old package. Readable names are the whole point, so a straight rename to the public API is better.

I have to be careful that each mapping keeps its direction. The refresh callback must still set `pageIndex = 0` and call `searchAddress(false)`. The load-more callback must still increment `pageIndex` and call `searchAddress(true)`. It is easy to swap `I` and `J`, or `p` and `m`. So I'm matching them by what the existing code does around each call, not by position. Page 0 sets data and finishes refresh. Later pages add data and finish load-more. The empty-result branch and the failure branch each finish both. The paging condition stays exactly `data.size() >= pageSize`.

While I'm in the result handler, I'm also fixing the line that reads the data. `responseDTO.response.getData()` is assigned to a `List<PoiBean>`. The search client builds the response as `new DataResponse<>(pois)`, but the event's `response` field probably isn't typed as `DataResponse<List<PoiBean>>` at this site. So I'm adding an explicit cast to `List<PoiBean>`. That cast is unchecked, and it is only correct because the search client always puts a list of `PoiBean` in the response. If another producer ever posts the same event type with a different payload, it would fail at runtime, so I want to look at who else posts this event.

Other places need checking too. The layout XML for `refreshLayout` has to use the view class from the new package, so that the binding exposes a `RefreshLayout`-compatible type with these setters. The Gradle dependency has to provide the `smart.refresh.layout` artifacts. Any other screen still importing the old `smartrefresh.layout.a`/`.b` types should be moved over as well, so both library generations don't coexist. I'll search the project for those imports.

A test should pin down the behaviour that must survive the rename:
- Pulling to refresh resets to page 0, replaces the adapter's rows and stops the refresh spinner.
- Loading more requests the next page, appends rows and stops the load-more spinner.
- A full page of results leaves load-more enabled, and a short page disables it.
- An empty result or a failed search stops both spinners and shows the "没有搜索到结果" toast.